The thumbnail duration labels are built by their own hand-rolled formatter in TimeFormat, which duplicates the time formatting the shared StringUtils helper already provides. This copy can drift from the rest of the app. Labels should come from the single shared formatter so durations read the same everywhere.

Right now TimeFormat.formatDuration divides the milliseconds into hours, minutes and seconds itself. It prints "%d:%02d:%02d" once hours are above zero and "%02d:%02d" otherwise, using Locale.US. The same job probably lives in StringUtils.formatTime, which the app already imports elsewhere, for example in CameraService. Keeping two formatters means any fix to one silently skips the other. So I'll have formatDuration delegate to StringUtils.formatTime, point the javadoc at it, and drop the java.util.Locale import. I'd rather keep formatDuration as a thin wrapper than delete it, because thumbnail callers already use it.

Before I rely on formatTime, I still need to check that it takes milliseconds, not seconds. I also need to confirm it keeps the same mm:ss and h:mm:ss split at exactly one hour, truncates sub-second values, and formats digits without depending on the locale. A test should pin 0, 59999, 3599999 and 3600000 ms, plus a multi-hour value, to "00:00", "00:59", "59:59", "1:00:00" and so on.